The ready-to-prepare-UI playback event still carries the old app-level PlayableItem, while the rest of the playback events and the stories code now pass the SDK's BlazePlayableItem around. This event should carry the SDK's playable model so callers can construct it from what they already hold.

Today ReadyToPrepareUIState stores an app.models.PlayableItem and its constructor validates the argument with ObjectHelpers.checkParameterNotNull before calling super(). The sibling events and listeners (ReadyToPlayState, InitialState, the various event listeners) are moving to blaze.models.BlazePlayableItem. If this one stays behind, callers holding the SDK type can no longer construct it. I only swap the import and the field and constructor types rather than adding a conversion or wrapper, because the field is public final and consumers should read the same type they pass around elsewhere.

While I'm in the constructor, I put super() first. Standard Java requires that, and ReadyToPlayState gets the same reordering. The null check still runs before the field is assigned, so the comment's promise that hashCode can dereference playable holds. Since the field type changes, code that reads playable probably needs a look. A test should pin down that a null argument is still rejected and that two events wrapping the same item compare equal and hash alike.